The synthetic default-argument constructors in WeatherSnapshot and LongDefaultAdapter take a marker parameter of type ConstructorMarker. That is not the marker type Kotlin callers pass when they leave out defaulted arguments. These constructors need to match the Kotlin calling convention so those callers can resolve and use them.

WeatherSnapshot has a five-argument constructor: flag, text, weatherObject, an int defaultsMask, and a trailing marker. When bit 4 of the mask is set, it passes null for the weather object and then delegates to the three-argument constructor. LongDefaultAdapter uses the same pattern, where bit 1 means the default value becomes 0. The mask logic is fine. The problem is the marker's declared type, ConstructorMarker. What Kotlin expects in that trailing slot is kotlin.jvm.internal.DefaultConstructorMarker, so the signature does not match what callers look for.

I'll change the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal in both files. I'm not adding a second overload, because two near-identical constructors would be confusing and nothing needs the old type. The constructor bodies stay as they are. Next, I need to check whether any code still refers to ConstructorMarker; if nothing does, it can probably go. A test should call each constructor with a null marker. For WeatherSnapshot it should check that bit 4 forces a null weather object, and for LongDefaultAdapter that bit 1 gives 0. With those bits clear, the values passed in should be kept.